The photo picker's image scan can crash or leak. If the folder map or folder list on PhotoSelectActivity is null, or becomes null while the scan runs, the scan throws a NullPointerException. If anything throws partway through reading the media cursor, the cursor stays open. The scan should do nothing when those collections are missing, keep filling the collections it started with, and always release the cursor whatever happens.

Right now scanImages queries the content resolver for images and walks the cursor with moveToFirst and a do/while. It writes each directory's sorted MediaBean list into the folderMediaMap field and each PhotoFolder into the folders field. At the end it puts the "All" sentinel at index 0 of folders and closes the cursor. It reads both fields directly on every iteration and never checks them for null. The cursor is closed only on the normal path, so any exception inside the loop leaves it open. It still needs a look where these fields get reset to null, but the scan probably runs off the main thread and can overlap with the activity being torn down.

I will read both fields once into locals at the top of the method. If either is null, I return before opening a cursor. The rest of the method then writes only to those locals, so a field cleared mid-scan cannot cause a crash. Rows keep going into the instances the scan began with. I prefer this to null-checking the fields at each use, which would still race between the check and the put or add. I will wrap the cursor work, through the "All" insertion, in try/finally. The existing closed-check close moves into the finally block, so the cursor is released on both normal and exceptional exits.

A test should check two things. First, with either collection null, the method returns without querying. Second, when the loop throws, the cursor ends up closed. The normal scan should still produce the same folders and map entries, with "All" first.